The app never records how many times it has been launched, so anything that depends on a launch count always sees the same value. Every cold start of the application should raise the stored launch count by one.

In `ZqMainApp.onCreate`, the app sets its context, initialises `TsMmkvUtils` and `TsToastUtils`, then sets up ARouter and the lifecycle callbacks. Nothing writes a launch count there. `StartNumHelper` already exposes `KEY_START_NUM` and `getNum()`, so code that reads the count probably sees a stale or default value. The fix is to write `getNum() + 1` under `KEY_START_NUM` on every process start. It has to go after `TsMmkvUtils.getInstance().init(this)`, because the store must be ready before I read or write it. It should also go before ARouter and the activity callbacks, so that anything those trigger sees the new count.

I store the value as a string through `putString`, since that is probably the form `getNum()` parses back. I still need to check that `getNum()` reads the same key, and how it handles a missing value on first launch. A test should pin down that a fresh install gives 1 and that each later `onCreate` adds exactly one. Application `onCreate` runs once per process, so separate processes, if the app has any, would each bump the count. That still needs a look.